The settings screen test for clearing data clicks the confirm button in the clear-data dialog without checking what the dialog shows. A broken or mislabelled dialog would still pass, as long as the button exists. The test should confirm that the dialog offers "确定清除" and "取消" before confirming, so the user-facing wording is covered too.

Right now SettingsActivityTest opens the activity with a tutorial id and a book name. It clicks ll_clear_data, then clicks tv_sure straight from ShadowDialog.getLatestDialog(). After that it waits for a toast and checks the stubbed clearUserBookKnowledgeInfo request and the cleared "k" key in "assembly_preference". Nothing checks the dialog's text, so the test only shows that a view with that id is clickable.

I'll keep the tv_sure view as a TextView in a local variable. That needs the android.widget.TextView import. Before clicking it, I'll assert that its text is "确定清除" and that tv_cancel on the same latest dialog reads "取消". I click the same reference I asserted on, which avoids looking it up twice. The later assertions about the request, the toast and the preferences stay as they are. The test now pins down the exact button labels. If those strings ever move into resources or get reworded on purpose, this assertion will need updating along with them.